The purchase list page sometimes fails to load or shows the wrong records. If a purchase has a double quote or a backslash in a text field such as project, supplier order number, bill type, payment type or payment condition, the list data is broken and the grid cannot parse it. Paging can also go wrong: a later page can come out malformed, and the cached search result can be overwritten by another list that shares the session. All text columns should come through intact whatever characters they hold, every page should be well-formed, and paging should always show this list's own search results.

The list method in PurchaseProfile builds a JSON-like response by hand with a StringBuilder. On the first request (page 0) it calls DbPurchase.retrieve(criteria) and caches the Vector in the session under "RETRIEVEDATA". Later pages read that attribute back instead of running the query again. That key name is generic, so another list screen probably uses the same attribute. If a user opens that screen between page requests, this list pages through the other screen's Vector and casts its elements to the purchase type. I am giving the cache a name owned by this list, "RETRIEVEDATA_WE_PURCHASE". Nothing else in this file reads the old key, but other code may still expect "RETRIEVEDATA" for purchases, and that needs a look.

Escaping is uneven today. purchase_person, supplier, currency_code and delivery_address get their double quotes escaped. project, supplier_ordernbr, bill_type, payment_type and payment_condition are appended raw. No field escapes backslashes, so a value ending in a backslash escapes the closing quote even in the escaped columns. I am applying one escape to every string column: backslashes are doubled first, then quotes get a backslash. The order matters. If quotes went first, the backslashes just inserted would be doubled again and the quote would end the string. In replaceAll, both the pattern and the replacement treat backslash specially, so a single literal backslash is the pattern "\\\\" and two output backslashes is "\\\\\\\\". I considered a shared helper, but keeping the existing inline style fits the rest of the method. The numeric and date columns stay untouched.

One edge case moves with this. The columns that were appended raw used to print "null" for a null value, and now they call replaceAll, which would throw. Whether DbPurchase.retrieve can leave those fields null still needs checking.

The trailing "multipage" entry is preceded by `if (i > 0) sb.append(",")`. The row loop probably starts at startrow. On any page after the first, if that page's slice has no rows, i is already above zero and the output begins with a stray comma after the opening bracket, which is malformed. Comparing against startrow means a comma is added only when at least one row was written on this page. I should confirm that i really holds the loop index after the loop and that startrow is the value the loop started from.

A test should cover several cases. A purchase whose project, bill_type and payment_condition hold both a double quote and a trailing backslash should yield output a strict JSON parser accepts, with the original text recovered exactly. A request for a page whose slice is empty should still parse. Storing a different Vector under the old "RETRIEVEDATA" key between page requests should not change what this list returns.